On the BlocksMiniGame info screen, the description label wraps its text to the wrong width. How wide it gets depends on the info-screen content's height, not its width. The description should wrap to a width that fits horizontally inside the info screen content, so it reads properly and does not overflow or look cramped.

In the info screen layout, mDescriptionLabel gets its maximum text width from mInfoScreenContent.getHeight() * 0.8f. A horizontal wrapping limit should come from the container's horizontal size. Using the height means the wrap width drifts with the content's aspect ratio. When the content is taller than it is wide, the text could probably run past the sides. When it is shorter, the text is squeezed into a narrow column. The label is then centred horizontally on mInfoScreenContent at 0.5f and placed vertically relative to mPlayPreviewAfter, so a width-based limit is what those placements assume.

The fix is to base the limit on mInfoScreenContent.getWidth() and keep the 0.8f factor, so the label keeps a margin on both sides. The placement calls don't need to change. A check should confirm that the wrapped label's width never exceeds 80% of the content width across different screen aspect ratios.